The camera presenter's public methods are named after events that have nothing to do with what they handle. The back-press handler actually restarts the battery-saving countdown. The "activity started/stopped" handlers are really thumbnail and bottom-panel taps. The folder open, close and delete handlers are the shutter button's touch down, up and cancel. The flash, timer, key and exposure handlers carry similarly unrelated names. Comments, log lines and the contract's doc now contradict the names. Every presenter entry point should be named for the input it actually handles, with behaviour left unchanged, so callers and readers stop being misled.

Right now the presenter's names and bodies disagree almost everywhere. `onBackPressed` logs "updateBatterySavingTimer() called!!" and cancels and restarts `batterySavingTimer`. It is also called from `onRecordingStopped`, `onFocusTapped`, `isPointInside`, `isFocusValid` and several button handlers, and none of those have anything to do with the back key. `onFolderOpened` logs "onShutterButtonDown()" and `onAlbumOpened` logs "onShutterButtonUp()". The panel wires ACTION_DOWN, UP and CANCEL to them and to `onFolderDeleted`. `isModeAllowed` and `isItemSelected` are the key-down and key-up handlers, and `onOrientationChanged` just forwards exposure compensation. The contract even claims that the onActivity methods forward host lifecycle events. In fact `onActivityStopped` is the bottom panel's click listener and `onActivityStarted` is the thumbnail's.

The cause is simply that names were never tied to the wiring. The fix is a pure rename of the contract and the implementation, so the behaviour has to stay byte-for-byte the same. I'm taking each new name from what the call site says: the view that sets the listener, the MotionEvent action, or the log text already in the body. I'm not guessing from the old name. A few bodies look odd for their new names. For example, the picture-size handler routes to white balance or colour effect, and the flash-button handler shows the tutorial. I'm deliberately not touching those here, because mixing a behaviour change into a rename would hide it.

The comments are part of the job because they point at the wrong methods. The slot comment cites `onActivityStarted`, the zoom comment cites `onZoomPressed`, and the auto-focus timer comment cites `onFolderDeleted`. The timer-options comment cites `onTabChanged`, and the key comments cite `isItemSelected`. The exposure-slider comment says the slider is hidden "on activity stop", but it is the bottom-panel press that hides it. The contract's lifecycle comment should go, since only `onActivityDestroyed` is really lifecycle. Parameter names get fixed along the way, such as `zoomEnabled` on the recent-media toggle and `step` on the picture-size handler.

The dangerous edge case is a name swap. The current `onGalleryPressed` opens the settings drawer and becomes `onSettingsPressed`. The current `onSettingsPressed` is the capture-mode handler and gets a new name. Any caller I miss that still calls `onSettingsPressed` will still compile, and it will silently open the drawer instead of switching mode. So I have to rename the old `onSettingsPressed` callers first and then reuse the name. I also have to grep rather than rely on the compiler. `onBackPressed` carries a similar risk, because an Activity or Fragment may override a method of that name and forward to the presenter. That still needs a look, so the host's real back handling doesn't get rerouted to the timer or lose its path.

Beyond the contract and this class, every caller must move in the same pass. The panel's touch listener, its click listeners, its scroll-drag hook and its `handleKeyDown` and `handleKeyUp` all call the presenter directly. The host that forwards hardware keys probably calls `isModeAllowed` and `isItemSelected`. A countdown or timer view probably calls `onCancelPressed` to take the picture. Test doubles or mocks of the contract will need the same renames.

A test should pin the wiring rather than the names. Clicking the settings button should open the settings drawer, and clicking the capture-mode button should reach the capture-mode logic, which returns early while capturing. Down, up and cancel on the shutter item should reach the matching handlers. A bottom-panel click should hide a visible exposure slider. Key down and up for volume and camera keys should still return true and trigger capture as before. Any of these handlers that called the timer reset should still restart the battery-saving timer.